The live-streaming playback screen misbehaves around SDK callbacks and shutdown. When a Q&A message or an end-of-video event arrives, the code touches views and opens dialogs from whatever thread the SDK uses, which can crash. When the user is kicked out, an extra code is sent along with the exit prompt. The loading dialog can outlive the activity, and after the screen is restored from minimized the minimized state is not cleared. I want these callbacks to update the UI safely and the screen to shut down cleanly.

Right now `onQa` does its work directly in the callback. That work compares `nickName` against the activity field, does the Q&A handling, then sends `MSG_QA_RECEIVED` to `uiHandler`. `onVideoEnd` builds and shows a `PromptDialog` inline. These callbacks probably come from the SDK's own thread, so creating a dialog or touching views there is a problem. I'll wrap the whole body of `onQa` and the dialog creation in `onVideoEnd` in `runOnUiThread`. I could push everything through `uiHandler` messages instead, but that would mean packing the ten `onQa` parameters into a `Message`. A lambda is simpler and keeps the logic where it is. The `showToast` in `onVideoEnd` stays outside the lambda, so I still need to check that it posts to the main thread itself.

In the kick-out case (`case 2`), the handler currently gets `SeedingCodes.CODE_5` and `showExitDialog("您已被踢出直播间")` is also called. Two exit paths could stack up. I'll keep only the exit dialog. In `onDestroy`, `loadingDialog` is never dismissed, which can leak the window. I'll dismiss it after `presenter.stop()`. I should check that `loadingDialog` is always initialized by then, or a null check is needed.

Inside `uiHandler`, the branch that hides `btnBack`/`btnFull` on restore never resets `isMinimized`. I'll set it to false at the end of that case so later toggles read the right state.

Tests should cover these cases:
- delivering `onQa` and `onVideoEnd` from a background thread does not crash and the dialog appears
- a kick-out shows exactly one exit dialog
- destroying the activity while loading leaves no leaked window
- `isMinimized` is false after restoring